The bounds-checked glyph lookup by char code is written out by hand in several places in GLString and GLStringWithMask, once for the current char and once for the next char used in kerning. I want one shared lookup so the rule cannot drift between copies.

Right now GLString and GLStringWithMask each compare the char code against characterPropertyList.length and then index the array, or fall back to null. Each class does this twice: once for the glyph being laid out and once for the following char when kerning is computed. GLStringWithMask casts to int explicitly and GLString relies on char promotion. The logic is the same, but four copies mean any fix, such as handling negative codes, would have to be made four times. I'll add a static helper on GLFontProperties, which already owns characterPropertyList, taking the array and an int code. Callers pass a char, which widens to a non-negative int, so only the upper bound check is needed.

Behaviour should stay exactly the same. A code past the end gives null. A code with an empty slot gives null and the glyph is skipped. Kerning still needs a non-null next property. A newline as the next char in GLStringWithMask is still kerned if its slot is filled. A test should cover a char at length, a char at length minus one, and an empty slot.